Gateway-backed requests decide whether to log in first by checking whether a current account exists. That is not the same as having a gateway login. A request can skip the login it needs, or log in when it doesn't have to. Each of these call sites should log in whenever there is no gateway login.

Right now the top-rank-top3 loader checks AccountManager.currentAccount() == null to decide whether to call GatewayLoginOperate.refreshGatewayLogin() before syncPremiseGateway. It does this in the cancelled/other-state branch and again in the SuccessState branch. The same test appears in the hot room list, room black list, topic list, mic emoji, buy car, share report and other callers. The current account being present does not mean a gateway login model exists, so the gate can be wrong in either direction. The real precondition for these gateway calls is the gateway login itself. I'll switch every site to AccountManager.getGatewayLoginModel() == null, or != null where the check is inverted, as in loginIfNeeded and ensureLoggedIn.

I'll keep the rest as it is. The flow still refreshes the login (or resets or fetches the gateway at the sites that do that) and retries through retryWith with DelegatingErrorListener. A failed login still returns its code, message and apiError. A few sites currently go through a property, AccountManager.currentAccount, or through AccountManager.AccountProvider.currentAccount(). Those need the same change so the check is the same everywhere. Tests should cover three cases: an account exists but there is no gateway model, which must trigger a login; a gateway model exists, which must skip the login; and a failed login, which must still propagate its error.